On the goods comment page, tapping a comment's like counter a second time does not take the like back. The listener keeps the comment as it was at bind time, so every tap still treats it as unliked. Tapping a liked comment should unlike it, lowering the displayed count and the saved comment state.

Today CommentNodeVH.bind attaches a CommentLikeClickListener built from the item as it was at bind time. After the first tap, updateLikeState changes the selected flag and the text, but the listener still holds the original item. Any later tap therefore works from the stale "not liked, old count" state, so the toggle never reverses. Rebinding the whole row after each like would also fix it, but that means pushing the list to refresh for one counter. I would rather have updateLikeState, which runs on every state change, re-create the listener from item.copy(liked = liked, likeCount = count). Then the next tap always starts from what is on screen. To do that the view holder has to keep the item and viewModel as lateinit fields, which are set in bind before updateLikeState is called.

The test in AnchorV3CommentTest should extend the existing like flow. After the count reaches 5 and liked is true, a second performClick should show "4" right away. Then the stored comment should settle at 4 likes with liked false.